In the menu-bar setup of KnowledgeActivity.init(), the icon layout params are built from the bare numbers -2 and -1, with a comment needed to explain them. I want the width and height to say directly what they mean, with behaviour unchanged, so the code reads clearly and stays maintainable.

Right now init() builds `hlp` with `new LinearLayout.LayoutParams(-2, -1)`. A two-line comment is the only thing telling a reader that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Each icon keeps its own width and fills the height of the menu bar, with horizontal margins from `R.dimen.right_menu_hori_margin`. The code works, but the raw numbers are opaque, and a later edit to one of them would not look wrong.

I'll pass `LinearLayout.LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.MATCH_PARENT` instead. They are the framework constants for these same values, so layout behaviour is identical. The comment then only needs to give the intent, not decode the numbers, so I'll cut it to one line. The margins and the ImageView setup stay as they are. No test should see a difference; at most, a quick look at the menu bar confirms the icons lay out as before.